ConcurrentMapReader has two problems. When reading keylists fails partway through, the memory-mapped buffer used for reading is never released, so the mapping leaks. When iterating, if a chunk has been released and cannot be used, readNext reports false as if the map were exhausted. The iteration then stops early and silently drops the entries in the remaining chunks. Iteration should continue until every chunk is consumed, and the mapped memory should always be released.

In the background Callable, the reusable ChunkBuffer is created inside the try block and deallocateMMF is called only at the end of the success path. If KeyList initialization or chunk request creation throws, the catch records the error, puts EXCEPTION_TOKEN and rethrows, and the mapping is never freed. I move the buffer declaration outside the try so it is still null-initialized there, then do the deallocation in a finally block guarded by a null check. That covers both the success and exception paths, and it still does nothing when memory-mapped files are off. A try-with-resources isn't an option unless ChunkBuffer is closeable, which would need checking.

In readNext's else branch, the next chunk gets released and the method returns false. Callers probably read false as the end of data, so the remaining chunks in readyChunks are skipped. Instead I clear currentChunk and call readNext again, so it moves on to the next ready chunk or reaches the real end or exception token. Recursion depth grows with consecutive unusable chunks, which is probably acceptable. A test should iterate a map whose chunk list includes such a chunk and assert that all entries are returned.